The menu screen `mm` sends users to the wrong places: its next and back buttons open classes named `nn` and `ll` instead of the first lesson and the progress page. Its ad setup goes through an unrelated asset-pack helper rather than the AdMob initializer. Navigation and ads on this screen should work as intended.

Right now the next button in `mm` starts `nn` and finishes, and the back button starts `ll` and finishes. Ad setup calls `com.google.android.play.core.assetpacks.u0.b(this, listener)`, which is an unclear name with no obvious link to AdMob, even though the code passes an `OnInitializationCompleteListener`. The screens a user should reach from here are `LessonOneActivity` and `ProgressPageActivity`. Those two screens already point back to `MenuActivity`, but they probably should point to `mm`, which is the menu class that actually exists. I'm retargeting both intents to those screens and keeping the start-then-`finish()` pattern unchanged, so the back stack stays flat. I'm replacing the odd call with `com.google.android.gms.ads.MobileAds.initialize`, which is the documented entry point and takes the same listener.

The same wrong-target and wrong-initializer pattern shows up across many screens: `kk`, `ii`, `qq`, `w`, `x`, `LessonOneActivity`, `ProgressPageActivity`, `MeemIdghamLessonActivity` and probably others. All of them need the same fix, so the links between screens line up in both directions. A test should check two things. First, that the next and back buttons on `mm` start `LessonOneActivity` and `ProgressPageActivity` and finish `mm`. Second, that the ad callback still runs.